The analytics handler factories in app.analytics.di2, ProductTrackingHandlerFactory among them, are built against the unclear br0 types e_2, j_2 and i_2 rather than the standard dagger.internal factory, provider and null-check types. That makes them hard to read and keeps them apart from the rest of the DI code. They should use the standard Dagger types and keep behaving exactly as they do now.

Right now ProductTrackingHandlerFactory implements e_2<AnalyticsHandler> and keeps a j_2<ProductTrackingClient> for its provider. The same j_2 type appears in the private constructor and in create(). get() calls provider.get() on every call and passes the client to the static provideHandler. That method hands AnalyticsHandlersModule.INSTANCE.provideProductTrackingHandler(client) to i_2.d. The br0 names are unclear. From how they are used, e_2 probably matches Dagger's Factory, j_2 matches Provider, and i_2.d matches Preconditions.checkNotNullFromProvides, the null guard on an @Provides result. I still need to confirm that i_2.d really rejects null and that its failure message matches. If I got that wrong, I would quietly change behaviour.

The fix is to swap in dagger.internal.Factory, Provider and Preconditions, keeping method names, bodies and call order as they are. I want them in the type signatures, not a wrapper or adapter around the br0 types, so that anything that hands a dagger.internal.Provider to create() works directly. The sibling factories for cart, cart event, push, marketing and product event need the same edit. Probably every caller of create() also needs to pass the Dagger Provider type, and I should check that. A test should confirm that get() asks the provider once per call and builds a fresh handler each time. It should also confirm that a null from the module method throws, and that provideHandler never touches the stored provider.